When a splash or collage interstitial fails to show, the caller waits forever: the ad is dropped but the completion callback never fires, so the app can stall on its splash or collage flow instead of moving on. Separately, clearing native ads only drops our reference without releasing the loaded native ad. A show failure should continue the flow just as a dismissal does, and cleared native ads should be released.

In the splash and collage interstitial paths, onAdDismissedFullScreenContent resets fullScreenAdShowing and starts callback.onFinished on a new thread. onAdFailedToShowFullScreenContent only nulls splashInterstitial or collageInterstitial. The existing comment even says a show failure "only drops the ad". Whoever is waiting on onFinished, probably the start screen or the collage save flow, is never released. I'll make both failure handlers start onFinished on a new thread with the same null check, matching dismissal, and reword the comment so it says the callback also runs after a show failure. Dismissal and show failure should be mutually exclusive, so onFinished should fire only once. I still need to check that callers tolerate it arriving off the main thread, as it already does after dismissal.

In clearNativeAds, nativeAd is set to null without destroying the underlying ad. I'll call nativeAd.getNativeAd().destroy() first. That assumes getNativeAd() is non-null whenever the wrapper exists, which needs a look, though the surrounding try/catch contains any failure. nativeAdSecondary probably needs the same treatment. A test should force a show failure and assert that onFinished runs exactly once.